The check that a JavaScript message payload has no trailing content after the first JSON value relies on an unclear reader method compared with a bare number. It should use Gson's public API so it builds and reads clearly, rejecting payloads with extra content.

Today JavascriptReceiver parses the payload with JsonParser.parseReader on a JsonReader. If the result is not a JsonNull, it calls jsonReader.E() and compares the result to 10, throwing JsonSyntaxException("Did not consume the entire document.") when they differ. The intent is presumably "the reader must be at the end of the document." But E() is not a name I can trace to a public JsonReader method, and 10 is a magic number whose meaning I can't confirm. The check is brittle at best, and probably doesn't compile against the normal Gson library. The clear form is jsonReader.peek() != JsonToken.END_DOCUMENT, which needs the JsonToken import. The new LocalDateTypeAdapter in this change uses the same peek-and-JsonToken style.

I keep the JsonNull short-circuit and the exception message as they are. peek() can itself throw a malformed-JSON exception on bad trailing input, so the surrounding catch handling (MalformedJsonException is imported) still needs a look. Tests should cover three cases: a clean object payload parses, a payload with trailing garbage raises JsonSyntaxException, and a literal "null" payload skips the check.